On the wallet detail list, tapping the date label (which reads 全部 before any month is picked) does nothing. Only the income text opens the date picker. The date label should open the date wheels too, since that is where users naturally tap to change the period. Separately, loading more rows should add them to the list cleanly, without refreshing the wrong range.

Right now onClick only calls dateDialog.showPopupWindow() when the id is R.id.tv_income. A tap on tv_time falls through the remaining branches. Those check tv_type and probably others, but nothing handles tv_time. I want both ids to open the same popup, so the check becomes tv_time or tv_income, and the comment should say so. I keep the income trigger because dropping it would quietly remove something that works today. tv_time must already have this fragment set as its click listener, and I still need to confirm that. If it isn't set, the new branch never fires.

While I'm in this fragment, I'll fix the load-more path. After items.addAll(infos), it calls notifyItemRangeChanged with items.size() as the count, which overshoots the list. It also reports appended rows as changed rather than inserted. The correct call is notifyItemRangeInserted with start items.size() - infos.size() and count infos.size().

The test should tap tv_time while it shows 全部 and assert that dateDialog is showing. Then it should dismiss the dialog and check that the normal month-filter flow still works.